The automatic voice capture runs on an object of class a_2, which sits in an ads mediation package. Its fields have single-letter names (c, d, g, h, j, k) and need casts to reach the capture state and handler. The capture should be a properly named, typed speech class so the capture code can be read and maintained.

Right now CaptureState holds an a_2 and, when a recognition error arrives, clears capture.d so the worker loop knows no recognition is in progress. CaptureTask and WorkerThread read capture.g and cast it to CaptureState, post through a Handler cast from capture.h, and take their tasks by casting capture.j and capture.k. Nothing in those names says what they mean, so the loop is hard to follow. I'll add a VoiceCapture class in the speech package. It gets typed fields: running, recognizing, state, handler, and the five CaptureTasks. It also gets begin() and createState() methods. I'll swap a_2 for it in CaptureState, CaptureTask, WorkerThread, the activity and SpeechTest.

I'm keeping this a rename and retype, not a redesign. The worker loop's branching stays the same, and running, recognizing and state stay volatile because the worker thread and the main thread both touch them. In CaptureState, the error path should still set recognizing to false. The tests should show that stopping the capture still releases the recognizer and nulls state, and that transcribed phrases still reach the note.